The browser integration tests each repeat the same helpers: sending a ZK event to a window and waiting for the answer, reading a widget's value, and collecting element texts. The two test classes for the attr_form.zul page also duplicate page setup. Consolidate this so each helper is written once and future fixes land in one place.

AttrFormIT opens attr_form.zul in its own @BeforeEach. It defines private fire, out and get helpers, where fire runs zAu.send on '$testWin' and then calls settle, out reads the "out" widget's value, and get fires onGet and returns out. AttrRtimeIT has a near-identical copy of all of this. WidgetsIT, HelpersIT and DataViewerIT repeat the zAu.send snippet with only the window id changed. Some of them also copy a texts function, which DataViewerIT calls text. Any change to how events are sent or how the test waits would have to be made in five places.

I'll put three generic helpers in BrowserTestSupport: send(target, event, data), valueOf(id) and texts(css). For the two attr_form.zul classes I'll add a small abstract base. It holds the openPage hook and fire, out and get bound to testWin and "out". AttrFormIT then extends it and keeps only its page-specific helpers such as messageDialog. The other classes keep their thin fire wrappers over send. Behaviour must not change, so the existing tests serve as the check. Every assertion should pass unchanged, including DataViewerIT's, which now calls texts instead of text.